The team screen fragment no longer builds against the reworked APIs of the things it uses. These include the team cards (members, photo, user info, fundraiser, physical, activity), the share dialogs, the app's dependency graph, the team view model and the shared alert helper. Other screens that use the same pieces are being updated in the same way. The team screen has to follow so the app compiles again. Its behaviour must stay exactly as it is now: card taps, share dialogs, the camera launch for captains, the photo hand-off and the no-team alert.

Today TeamsFragment talks to its collaborators through setter-style calls. It wires each card with setEventListener, setPhotoListener, setUserInfoListener, setFundCardListener, setPhysicalCardListener and setActivityCardListener. It gives the share dialogs their callback with setDialogListener. It reaches the view model factory through getGraph() on the app object, and reads teamProfilePictureUri as a property on the view model. It also calls showAlert with the fragment passed as the first argument.

Those collaborators now expose a different surface. The listeners are probably plain mutable function-typed properties, such as eventListener, photoListener and dialogListener, so callers assign a lambda instead of calling a setter. The app graph is a property, graph. The team view model exposes the picture URI through getTeamProfilePictureUri(). showAlert no longer takes the fragment as an argument, which suggests it now acts on the calling fragment as its receiver. The same pattern shows up in FundraisingGenFragment and PosterFragment: setEventListener becomes an eventListener assignment, view model getters become explicit function calls, and the fragment argument to showAlert goes away. So this is one coordinated API shift, not a local bug.

I'll adapt the call sites rather than add setter shims back into the cards and dialogs. A shim would keep this file unchanged, but it would leave two ways to register every listener, and the sibling fragments are already moving to assignment. For the view model I'll simply call getTeamProfilePictureUri(), because that is what it offers now. For showNoTeamAlert I'll drop this@TeamsFragment. The function is a private member of the fragment, so the implicit receiver is still this fragment and the alert is shown from the same place as before.

The lambda shapes have to match each property's function type exactly, or the code will compile against the wrong arity or silently misname arguments. The members card takes (data, result), the fund card listener takes (empty, result), the fund event listener takes only data, the physical card takes (result, data), and the activity card takes no parameters. I keep every lambda body as is. That includes the isTeamCaptain() guard before launchJalreriaCamera(editMode), the Mixpanel tracking, and the navigateToMiniMoSpace(data.userId) call. With the safe-call chain mBinding?.clX?, the assignment is skipped when the binding or view is null, which matches how the setter calls behaved. On both share dialogs the listener is still set before the dialog is shown. The blank-URL branch that falls back to the no-team alert is untouched.

Anything else in the project that still calls the old setters, reads the old property forms, or passes a fragment to showAlert has to move too, probably including other team or MoSpace fragments beyond the ones I know about. I'll search for the old setter names and for getGraph() to make sure nothing is left that will fail to compile.

Compiling is the first check. Beyond that, a test should confirm a few behaviours:
- Tapping a member card still routes to the mini MoSpace.
- The share dialog's callback still starts the share intent with the short team URL.
- A blank share URL shows the no-team alert rather than the dialog.
- The photo listener launches the camera only for the team captain.
- The camera bundle still carries the team profile picture URI under PROFILE_IMAGE_URI.